The message classes in this package disagree about their shared base type. Some extend NodeParams, others LiteMessage or an unclearly named jv3. Each also uses its own list and builder types and its own names for the dispatch and registration calls. ProtoDefaultMessageAlt should follow one common message base, list and builder convention like its siblings, so the classes interoperate and stay maintainable.

Today ProtoDefaultMessageAlt extends NodeParams. It overrides dispatch(int, NodeParams) and initialises its unknownFields list with ArrayProtoList.EMPTY. Its static block registers the default instance through NodeParams.registerDefault. Operation case 4 returns a class-specific ProtoDefaultMessageAltBuilder. The sibling classes are being moved onto ProtoMessage with dynamicMethod, registerDefaultInstance, ProtoArrayList.EMPTY and a shared MessageBuilder. If this class stays on the old names, it drifts apart from the rest and may no longer match whatever registry or dispatcher the base type uses.

I keep the switch logic unchanged: the operation - 1 mapping and the RawMessageInfo field table in the info case. Only the base type, the method signature, the list constant, the builder and the registration call change. I use the generic MessageBuilder rather than keeping a per-class builder, because the other messages do the same. The old builder, and callers of dispatch or registerDefault, probably need a look elsewhere. A test should check that the default instance is registered, and that operations 4, 5 and 6 (case 3, 4 and 5 after the minus one) return, in that order, a fresh instance, a MessageBuilder and the default instance.